The generated data-binding classes for the artist screen, related artists section, user-data status and root container are hard to read and maintain. Their overridden lifecycle methods and helper calls have cryptic one-letter names, and the constructors take a component type with an opaque name. Nothing in these classes shows how they map onto the standard Android data-binding API, and comments that cite those short names are just as unclear. The binding classes should use the descriptive names of the data-binding library throughout, with comments kept in step. Behaviour must stay exactly the same.

Right now RelatedArtistsBinding takes a component typed as l.n.d. It maps its views through ViewDataBinding.n with 4 slots and sViewsWithIds, then calls k() at the end of the constructor. k() sets mDirtyFlags to 4L and calls r(). The other overrides are just as terse. e() reads the dirty flags and, under the 0x5 mask, sets the container visibility and pushes the section items through AppUtils.setAdapterItems. j() reports whether flags are non-zero. o() always returns false. v() routes variable id 12 to setArtists, which sets 0x1 and then calls c(12) and r(). These match the library's invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and mapBindings. Nobody can tell that from the names, and that is the whole problem.

I rename everything in place to the androidx.databinding names. I also type the constructors against androidx.databinding.DataBindingComponent. Using the fully qualified name is probably the least disruptive choice, since it avoids touching the import block. I could add thin descriptive wrappers around the short methods instead. But these are @Override methods on the base class, so wrappers would leave two names for each operation and keep the confusing ones alive. The rename has to land together across every binding class: UserDataBinding, ArtistBinding, RootContainerBinding and the others. If one class keeps e() while the base class declares executeBindings(), its @Override no longer matches. The same goes for ViewDataBinding.s becoming safeUnbox, w becoming updateLiveDataRegistration, and the text setter moving to TextViewBindingAdapter.setText in UserDataBinding. The AppUtils list helper is renamed to setListItems as well, so every caller of setAdapterItems needs to move with it. I still need to check for other callers.

Comments that mention the old names need the same treatment. One example is the note in setArtists that 0x1 falls within 0x5, so the next executeBindings recomputes both visibility and items. Leaving e() in prose would undo the point of the change. None of the logic moves. The flag values stay as they are: 4L in invalidateAll, 0x1 in setArtists, and the 0x5 mask. So do variable id 12, the 4-slot view count and the behaviour of always returning false from onFieldChange. The @Override annotations are my safety net, because any method I miss fails to compile instead of silently becoming a new, unused method.

A test should pin down that the behaviour is unchanged. hasPendingBindings should be true right after construction. setVariable with id 12 and an ArtistSection should return true and mark the binding dirty. After executeBindings, the container visibility and the list items should reflect the section, including the case where the list is empty or null. After that, hasPendingBindings should return to false. onFieldChange should still return false.